The sing-area tests carry planning labels that mean nothing to someone reading the code today. Method names start with tags like c1, c9 or c10, and section comments such as "---- C7, C8 ----" split the file. Other test classes have similar leftovers that cite issue numbers or item codes. These labels point to a numbering scheme that isn't kept anywhere a reader can find, so they add noise and make test names harder to scan in reports. Each test should be named only for the behaviour it checks, with the bookkeeping removed.

SingJobsTest is organised around codes. Banner comments like "---- C1 ----", "---- C9 ----" and "---- C7, C8 ----" sit above groups of tests. Each method name repeats the code as a prefix, as in c1RecommendedAccompanimentOpensDetailAndRecorder, c11LocalMp3IsSungFromTheDownloadsScreen and c10ABlankCommentIsTurnedDown. After the prefix, every name already reads as a full sentence about what the user does and what happens. The codes add no information a reader can act on. They only make test reports longer and sort tests by a scheme that nobody maintains.

The root cause is that these tests were written against a numbered list of jobs, and the numbering leaked into identifiers and comments. Once that list is no longer the reference point, the tags are stale. The same problem shows up elsewhere in the suite, where comments say "(issue 25)", "(issue 26)", "Issues 6 and 16" or "(E7)". I'm treating all of these together so no class keeps a half-removed convention.

In this file I'll strip the c-prefix from every test and lower-case the first letter of what's left, so recommendedAccompanimentOpensDetailAndRecorder, easySingFetchesTheUnaccompaniedTrack and so on. I'll also delete the banner comments and the blank line each one leaves behind. Two names need more than a mechanical strip. c9ACommentOnAWithdrawnPostIsNotCounted would become aCommentOnAWithdrawnPostIsNotCounted, and the leading article reads badly, so it becomes commentOnAWithdrawnPostIsNotCounted. For the same reason c10ABlankCommentIsTurnedDown becomes blankCommentIsTurnedDown.

I considered keeping the grouping by turning the banners into descriptive headers. The tests sit next to their helpers, though: recommendList, row, savedRecording and myRecordings already cluster them by feature. A header would mostly restate the method names below it. I also considered nested classes or a category annotation, but that changes structure just to preserve a grouping nobody asked for. Plain removal is the smallest change that solves the problem.

Edge cases: the renamed names must not collide. The three tests that shared the c9 prefix and the three that shared c10 each have a distinct suffix, so they stay unique. savedRecording is overloaded, but it's a helper and I'm not renaming it. Anything that selects tests by name will break, such as a build filter or a CI list naming c1-style methods, so I still need to search the project for those strings. Other test classes call SocialJobsTest.sigOf and SocialJobsTest.firstPost, which are untouched here.

In the sibling classes, only comment text changes. VipJobsTest and SermonJobsTest drop "(issue 25)" and "(E7)". RecorderJobsTest rewrites its javadoc without "Issues 6 and 16", "(issue 26)" and "(issue\n17)", and the assertion message "得分 shows the score dialog (issue 26)" loses its suffix. I'll re-wrap the javadoc lines so the sentences still read cleanly. No assertion logic changes. A rename-only refactor needs no new test: the check is that the suite compiles and runs the same tests with the same outcomes, and that a search for the old prefixes and issue tags across the test sources comes back empty.